Dismissing the "new update available" tip does not record which app version was dismissed, so the tip cannot be suppressed for that version. Dismissing it should store that version, so the same update is not offered again while newer ones still are.

Today `UpdateManager` reads the dismissed version through a private delegated `dismissedAppVersion` backed by an `IntPreference` on `DISMISSED_VERSION_KEY`. It hands `analytics.updateEntry` a bare suspend lambda that only awaits the user's choice. The tip's dismiss action therefore has no path to the manager or to the preference, so nothing can write the dismissed version.

I will keep the preference as one object, exposed as a `@JvmField`, and keep the private delegate reading from that same object. Reads and writes then share one key and default, which is simpler than making the property public and mutable. I will also wrap `op` in a `JobHandle` tagged 27 that carries `this`, so the action-dispatch side (ActionLambda case 27) can reach the manager and store the version. That case and the `updateEntry` signature still need checking to confirm they accept this handle. The meaning of the trailing `0, 1` arguments to `IntPreference` is unclear, so I will leave them unchanged.

A test should check three things. Dismissing stores the current version. A later check for that same version is probably suppressed. A newer version still shows the tip.